The tournament screen breaks in two cases. Its view models now come from Hilt, and Hilt's factory needs the saved-state owner and fragment arguments to build them. The screen also has no handling for a tournament state of nothing at all, which happens when nothing is stored yet or the request failed, so it falls through to the unreachable branch. It should create its view models correctly and, with no tournament, show loading or the error instead of crashing.

Today the fragment gets its view models through the activityViewModels and viewModels delegates. The comment I am adding records why that changes: Hilt's view model factory needs the creation extras, meaning the saved-state owner and the arguments. I will build both view models with ViewModelLazy and pass all four pieces explicitly. For tournamentsViewModel those are the store, default factory and default creation extras of requireActivity(). For tournamentViewModel they are the fragment's own. That keeps the scoping as it was, activity-wide for the list and per-fragment for the single tournament, and the extras now reach the factory on purpose. The two ktx imports go and the ViewModelLazy import comes in. The other Hilt wiring (annotations, injected constructors) is probably in the files that also change, and I still need to check it.

In the when over the tournament state, null now falls through to else -> unreachable(). That value is legitimate: nothing stored yet, or a failed request. I will add a null -> Unit branch that does nothing, because the binding already shows loading or the error. A test should open the fragment with no stored tournament and with a failed request, and check that it shows those states without crashing.